The gender and height unit a user picks during the fitness onboarding intake are kept on the device but never reach the server. The next sync pulls the server's profile over them, so the choices are lost and the exercise pictures and units revert. The intake answers should be sent to the server at the next sync.

Today `setGender` writes the one-letter value to "profile.gender", and `setHeightAndUnit` writes "profile.length" and "profile.length_unit". Neither one records that the profile now differs from the server's copy. The sync task is also being changed to send a profile that was modified on the device before it stores the server's copy. That only works if every setter for a field the intake collects flags the change. So in both setters I call `markProfileModified()` after the prefs writes. That way the sync sees the new values and sends them rather than overwriting them. I could instead flag the change from the intake fragments, but every caller would have to remember to do it. Keeping it in the setters covers any screen that edits these fields. I should probably check that `markProfileModified` marks the profile as changed after the server's copy, which is the condition the sync compares against.

The test should run the intake, choose female, advance through the pages, run a full sync, and then check that the server's user has gender "F" and the same length unit as the device's prefs.